Drawables for dialog icons and image placeholders are loaded through an in-house helper class that does the same job as the standard AndroidX compatibility helper. We want every screen to load these drawables the standard AndroidX way, so the custom helper stops being a dependency of this code. That cuts redundant code and keeps drawable loading consistent across activities and fragments.

In ServiesComplainAdd, the alert dialog built next to the LinkMovementMethod text view gets its error icon from ContextColors.getDrawable(context, R.drawable.ic_error). That call is the only reason this file imports ContextColors. The same helper is used for Glide placeholders and dialog icons in several other activities and fragments. One of them, InstallationActivity, uses a separate getPlaceholder variant. The plan is to swap every call for ContextCompat.getDrawable with the same context and resource id, then drop the unnamed.ContextColors import from each file.

I am not rewriting the helper or wrapping ContextCompat in a new one, because the signature already matches ContextCompat.getDrawable and a wrapper adds nothing. I still need to confirm that ContextColors does nothing special, such as theming or fallback handling. I also need to check whether anything else still uses it before it can be removed. StartComplainActivity passes a raw numeric resource id, and that value carries over unchanged. A quick check should confirm that the dialog still shows the ic_error icon and that the placeholders still render.